Collection and article cards never show a thumbnail today. The image area stays empty and the card reports its download as complete immediately. Content elements should keep the thumbnail link from their descriptors, both when first created and when later updated. Cards can then load the real image at the size of their template's image area, and a card should count as downloaded only once that image has arrived or failed.

Right now ContentElement copies only the access state and product ids from its descriptor, both in the constructor and in the update path that records changes. The descriptor's "thumbnail" link is dropped. That is why ImageCardView can do no more than clear its image and mark the download complete. The fix starts at the model. I store the link as a persisted column named thumbnailHref, filled in the constructor with getHref(desc, "thumbnail"). In the update path I go through change(...) so the change shows up in the changes that get dispatched. When an update's descriptor carries no thumbnail link, I skip the update rather than wipe a known href. This is probably because partial descriptors can leave links out. A consequence is that a thumbnail that truly gets removed upstream stays in place, and I should check that this is acceptable. Adding a column means the stored schema needs a look, probably through a database version bump or a migration.

I don't want to hand callers a raw string. I expose a DynamicThumbnailHref, or null when there is no thumbnail, so the card can ask it for a size-specific href from the template's image width and height and the device's image size percent. ImageCardView then loads that href through Glide with a DpsGlideUrl. A new Glide module fetches it through EntitlementHelper, and the listener completes the download on both success and failure. Tests should cover several cases. A descriptor with a thumbnail should persist it and yield a non-null DynamicThumbnailHref. A descriptor without one should yield null. An update with a new href should record a "thumbnailHref" change. An update that leaves the link out should keep the old value.